In the find-friend list, the colored sport badge on rows does not keep its own color. Even rows should show green and odd rows blue, but setting one row's color repaints the badges on other rows too, and the colors flicker while scrolling. Each badge should hold its own color.

In getView, FindFriendAdapter takes vh.tv_sprot.getBackground(), casts it to GradientDrawable, and calls setColor with #89c43d for even positions or #349ae9 for odd ones. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes every badge that uses that background, so the last row bound decides the color everywhere. The fix is to call mutate() before the cast, which gives each view its own copy of the state. An alternative is a separate drawable resource per color, but then the colors would live in XML as well as here. mutate() keeps the existing setColor approach.

The cast still requires a GradientDrawable, and mutate() returns the same type, so nothing changes there. The same shared-state bug probably exists in FlockMemberAdapter and in TiNengTiao.setSprotColor, and those should get the same fix. A test should bind an even and an odd row and check that each background keeps its own color.